The helper in AppUtils that shows a plain one-button message sheet is called showFilterSheet, even though it has nothing to do with filters. Callers that show blocking notices, such as listing extension being unavailable, read misleadingly. It should carry a name that says it shows a message, and every caller should use that name.

Today AppUtils.showFilterSheet builds a dialog with the given message and an "OK" button. When the dialog is dismissed, it tells the listener, if that listener is an OnDismissListener, and it applies the cancelable flag. It never touches filtering. In ManageListingsExtendDuration it is used twice: once for the NB-not-allowed-for-city message and once for the packs-don't-support-NB message. PropertyFormActivity and CommercialPropertyFormActivity use it for the builder-disallows-resale notice. The name alone makes those call sites look like they open a filter UI.

I'll rename it to showMessageSheet and keep the signature and body as they are, so behaviour stays the same. I won't keep an alias, because the old name is the problem. Every caller has to move in the same step or the build breaks. I still need to search the project for any other showFilterSheet references beyond these. There is no logic change to test. The things to confirm are that it compiles and that the dismiss listener still fires on OK.